The course-list page data collector no longer lines up with the models and app-context API it reads. The item model, its module entries and the app context now expose the module data, the module type, the card list and the deep-link schema under different accessors, so this collector falls out of step with the view model, activity and ad views that already use the new forms. I want it brought into line so it builds again and behaves exactly as before: the same type-0 course module filling for the gjyy and dailyenglish labels, the same jump links, and the same ad-list fallback.

Right now the collector reads the module container through `info.moduleData`, finds the course module with `getTypeValue() == 0`, assigns cards through `cardList`, and builds jump links from the `deepLinkSchema` property on `IAppContext.get()`. The related code now reads these through `module`, `type`, `card` and `getDeepLinkSchema()`; for example, the ad views read `data.module.adDataList` and the view model builds links with `getDeepLinkSchema()`. So the old accessors here no longer fit, and I need to change the reads to match.

I only want to change how fields are read, not what the collector does. When the app label is gjyy or dailyenglish and there are courses, it still copies `info.module.modules`, appends a `ClazzListModuleData` if no module has type 0, then finds that type-0 module and sets its cards in place before wrapping the list back into the item. For other labels, an item whose module list is empty still waits on `viewModel.awaitAdCourseList()`, and any result that is not `Success` leaves the item as it was. The two jump-link forms stay the same: `new_course_detail` with `courseType` falling back to 2, and `barrier_course_list` when `courseType` is 4.

One detail needs care. The read side is renamed, but I plan to keep the `copy` named arguments as `moduleData =`, `moduleDataList =` and `courseListData =`. That is only correct if the constructor parameter names kept their old names while the accessors changed. I should check the item and module classes before relying on this, because otherwise those calls will not compile. I am not adding compatibility shims on the model side, since the other callers have already moved to the new names.

For tests, I want a gjyy or dailyenglish case with no type-0 module, which should end up with an appended module carrying the cards. I want a case where a type-0 module already exists, which should be reused rather than duplicated. I also want to check both jump-URL forms, including the null `courseType` falling back to 2. Finally, an empty module on other labels should be filled from a `Success` ad result and left unchanged for any other result.